Several UI tests each build a single-colour PNG by hand, creating a Bitmap, filling it and compressing it into a file, and they repeat the same five or six lines each time. This duplication bloats the tests and lets the copies drift apart. Each test should get a solid-colour picture file in one short statement instead.

In AddMicroLessonContentActivityTest, the album photo is built inline: a 40 by 30 ARGB_8888 Bitmap erased to 0xFF3366CC and compressed as PNG into app.getCacheDir()/photo.png through a FileOutputStream. MixPublishActivityTest does exactly the same, and ImagePreviewDialogTest and AdActivityTest do the same with different sizes and colours. AdActivityTest differs in that it writes through a ByteArrayOutputStream and Files.write, and it creates the parent directories first.

I'll add one protected static helper to AppTestCase, which all these tests extend. It takes the file, width, height and colour, makes the parent directories, writes the PNG, and returns the file so a call can sit inside a declaration. The directory step covers the ad case, and the helper replaces both writing styles. The tests still need a helper that takes parameters, not a shared fixture, because they need different sizes, colours and paths. Once the helper exists, the Bitmap and FileOutputStream imports in this test go unused and are removed. The test's behaviour stays the same. The existing assertions and screenshots already cover the picture that gets picked.